The main activity decides which tab badge dots to show or hide, and when to refresh the message list, by checking raw numeric message codes (240 through 249 for the dots, 9 for the list refresh). Nothing in those numbers says what they mean, so the code is hard to read and can quietly drift out of step with the code that sends them. The handler should use the project's shared, named message codes instead, so sender and receiver clearly agree. The badges and refresh must behave exactly as they do now.

Right now the main activity's handler switches on `msg.what` with bare literals: 240 to 244 make the chat, contact, city, find and self dots visible, and 245 to 249 make them invisible again. The pairing is not symmetric: 240 shows chat but 246 hides it, while 241 shows contact but 245 hides it. The comment above the switch has to explain this. Further down, when an event arrives while `ActivityChatInfo` is in front, the code builds a `Message` with `what = 9` and passes it to `HandleHelper.getInstance().notifyMsgListRefresh`. None of these numbers explain themselves, and the modules that post them have to repeat the same magic values.

The project already has a shared definitions class, `ProjectDefine`, in the utility package, and it is probably where these message codes are meant to be defined. I will import it and swap each literal for its named code: `MSG_TABDOT_*` for the show cases, `MSG_TABCLEAR_*` for the hide cases, and `MSG_REFRESH_MSGLIST` for the refresh. I prefer this over adding private constants in the activity. A local copy would give a second source of truth, while the whole point is that senders and this receiver read from the same place.

The main risk is a silent change in behaviour. Each named constant has to hold exactly the value it replaces, and the crossed pairing matters most: the contact-clear code must be 245 and the message-list-clear code must be 246. I still need to check each value in `ProjectDefine`. The constants also have to be compile-time `static final int` fields, or they cannot be used as `case` labels. Two of them sharing a value would break the build with a duplicate case label, so that mistake would at least show up early. The comment above the switch still quotes the raw numbers; it stays accurate only if the values match, so I will keep that in mind.

No other file needs to change for this. Still, any sender that posts these codes as literals should later move to the same constants. A test should send each of the ten codes to the handler and check that the right dot becomes visible or invisible. It should also check that a message-list refresh raised from `ActivityChatInfo` still carries the same `what` value the list handler expects.